The HTTP callback class that many screens subclass for uploads, posts and requests is called `RequestCallback3`. The name says nothing about what it does or how it differs from `RequestCallback` and `RequestCallback2`, so readers have to open the class to pick the right one. It should get a name that states its role. Every current user, including the share helper adapter's upload path, should move to it with no change in behaviour.

`RequestCallback3` is subclassed anonymously all over the app. Most subclasses pass an Activity or Fragment to the constructor, though the one in this adapter passes nothing, and override `onSuccess` and the four-argument `onError`. In this adapter it appears three times: in the import, in the public `uploadFile(File, ...)` signature and in the anonymous instance built where a downloaded image is shared. The trailing digit is the only thing that separates it from `RequestCallback` and `RequestCallback2`, which sit beside it in imports. That makes choosing one error-prone. I want to rename the class itself to `BaseResponseCallback` and keep its constructors and callbacks exactly as they are.

I considered keeping the old class as a deprecated subclass of the new one, but every user is an anonymous subclass that calls a constructor. The shim would have to repeat each constructor, and the duplicate name would linger, so a full rename is cleaner. Here that means the import, the `uploadFile` parameter type and the anonymous instance. Every other caller needs the same edit, including the activities and fragments doing uploads and posts. Because `uploadFile` is public and final, any outside caller passing the old type also has to change. `RequestCallback` and `RequestCallback2` are separate classes and keep their names. This is a pure rename, so the checks are a clean compile and a project-wide search that finds no remaining reference to `RequestCallback3`. Callback behaviour is not meant to change.